The MQTT client interface names its connect and reconnect operations with an odd "2" suffix (connect2, reconnect2). The suffix carries no meaning and makes calls from the manager read awkwardly. The interface should expose plain connect and reconnect names, with behaviour unchanged.

MqttClient2 declares connect2 and reconnect2, both taking a MqttClientConfig2. MqttManager.connect calls connect2, clears the topic registry, attaches the listeners, and then calls reconnect2 with the same config. MqttClientDelegate implements both methods. Its connect2 returns early when isDifferentClient says the client is unchanged. Its reconnect2 sends buildConnectMessage on the existing client. The "2" suffix is unclear and adds nothing, since the config type already tells these apart from the library's own methods. I will rename the two methods in place rather than add plain-named aliases, because aliases would leave two names for one operation.

The rename has to reach every implementer and caller. That means the overrides in MqttClientDelegate, the two calls in MqttManager.connect, and the comments that mention connect2: the interface KDoc, the SSL-setup failure note, the early-return note and the disconnected-listener note. Inside reconnect, client?.connect(...) calls the underlying client, not the interface method, so it is not recursion. Other callers of the old names probably exist and still need a search. A test should pin down the order in MqttManager.connect, which is connect first, then listener registration, then reconnect with the same config.